The link preview view in the conversation UI does not compile. It imports the bubble styling helpers from a package they are not in. It implements a repository listener interface and callback under names the repository does not offer. It calls Glide and ContextCompat through member names that are unclear and do not resolve, and it inflates its layout binding in a form the binding may not support. I want the view to build against the real AndroidX, Glide and bubble APIs, and to keep working as it does today: show the fetched title, description and image, hide the loader, and style its bubble and image corners by side and position.

Right now the view registers itself with PreviewLinkRepository as its listener and receives results in showResult. It hides the loader for every result type. For a successful preview it fills captionView and titleView and loads the image with Glide, showing a placeholder while loading and on error. The companion function paints the bubble background with a colour looked up from the SDK resources and rounds the image corners to match. The behaviour is fine. The problem is that almost every call resolves to the wrong symbol. The imports point at a bare bubble package, but BubblePosition and BubbleSide already come from app.chat.bubble, and the other views are moving their helper imports there too. The RequestOptions chain uses D, J0 and x, and the code calls Glide.F and ContextCompat.f. These names are unclear and are not the public API.

My fix is to make each call match the real API rather than add shims. For the Glide request I use centerInside, placeholder and error, and load through Glide.with. For the colour lookup I use ContextCompat.getColor. The bubble helpers in app.chat.bubble are extension functions, so I call setBubbleBackground and applyBubbleCornersWithOverrides on the binding's views instead of passing the view as the first argument. setBubbleBackground takes one more trailing parameter, which I pass as null, probably the horizontal position. The listener becomes PreviewLinkRepository.PreviewLinkListener with onResult. The repository's interface still needs a check, so that the override matches its exact signature.

Other code has to change in step. LoadingBinding's fields need to be named quavitroConvuiPreviewLink, quavitroConvuiPreviewLinkImage and quavitroConvuiPreviewLinkLoader, because this view refers to those names. I switch the inflate call to the two-argument form, as the sibling views ProductOfferView and GenericCardView are doing. Before relying on that, I need to confirm how LoadingBinding.inflate with a parent attaches the layout, so the content still ends up inside this FrameLayout and is not added twice. The companion reaches the private binding, so callers need no changes.

An edge case to keep: a result type the when does not handle must still hide the loader and leave the content as it was. A test should pin down four things. A success result sets the caption and title text and hides the loader. An unknown result also hides the loader. The companion styling applies the bubble background to the container view and the corner treatment to the image view for a given side and position.